When the group join/follow request comes back, the screen misbehaves. Unknown failure statuses are treated as success and update the button. The group's stored status is always reset to "0", even when the button shows "1" or "2". Failures should show the system error, and stored status should match the button.

In the response branch, the success check compares status against "success " with a trailing space, so it never matches, and every response enters the failure block. A real "success" only gets through because the error test is written as "error".endsWith(status). That test is true only when status is a suffix of "error", so "success" is not caught. It also means a status like "fail" falls through and updates the button as if it worked. A null status would make endsWith throw. I'll compare against "success" exactly. For any non-guest failure I'll show system_error and return, rather than listing statuses one by one.

After the button update, setGj_status("0") runs for every non-creator info, so groupInfo disagrees with the button when info is "1" or "2". The comment there says activity.groupInfo must, probably, track that state. I'll store info when it is "1" or "2", and "0" otherwise. A null info maps to "0". The creator path stays as it is. Tests should cover a "fail" status and a null status, which show the error without touching the button, and info "2", which gives gj_status "2".